The tablet exercise controller on the home screen talks to its fragment manager through cryptic one-letter types and calls: an `n` field, `i` fragments, and methods like `q()`, `a(...)`, `i()` and `b()`. Nobody can tell from reading it which manager it uses or whether it adds, replaces or commits anything. It should be written against the named support-library `Fragment` and `FragmentManager` API, like the neighbouring exercise code. The behaviour must not change: it opens the first exercise when none is shown, ignores reselecting the shown exercise, and highlights the current chooser.

Right now the controller stores a field of type `n`, obtained from `owner.q()` on the `HomeFragment`. `selectExercise` looks up the fragment in `R.id.exercise_container` with `a(id)` and reads its `Serializable` under "EXERCISE" via `i()`. It returns early when that exercise has the same class as the requested one. Otherwise it highlights the chooser and runs `a().a(container, fragment).b()`. The setup path does the same lookup to decide between opening the first exercise and highlighting the existing one. From usage, `q()` is the child fragment manager, `a(id)` is `findFragmentById`, `i()` is `getArguments`, and the chain is `beginTransaction().add(...).commit()`. I'll map each call one to one rather than rework the flow. Swapping `add` for `replace`, or `commit` for another commit variant, would be a behaviour change and doesn't belong in a renaming pass.

The edge cases stay exactly as they are. The early return still compares by class, not `equals`, and still guards only against a null exercise, not null arguments. The setup path still assumes at least one exercise, and its comment notes that an empty array throws. The other fragments now store "EXERCISE" through `setArguments`, which matches reading it back with `getArguments`. The `Exercise` class appears to live in a `models` package now. I still need to check that this file's import points there, or the cast won't resolve. Other users of the old short names, like `ImageErrorNotifier` and `AnswerButtonsFragment`, are moving to the named API too, so nothing should still expect type `n`.

Tests should pin down three behaviours. Selecting the class already shown leaves the container untouched. Selecting a different exercise adds its fragment and highlights its chooser. Setting up with a fragment already present highlights that exercise instead of opening the first one.